Several composable entry points (`AttachmentPreviewDialog`, `ChatsSearchPane`, `InboxRow`) take their arguments in an order that does not match how the other call sites pass them. The call sites in `ReadOnlyBarLambda` need to match the new signatures so the project compiles and recomposition receives the right values.

Today `ReadOnlyBarLambda.invoke` switches on a case index. In cases like the attachment preview dialog, the chats search pane and the inbox row, it calls the composable with the updated changed-flags first and the `Composer` second. The flags come from `RecomposeScopeImplKt.updateChangedFlags(this.conv | 1)`, and `conv | 1` forces the lowest bit on. These functions are probably being changed to take the `Composer` first and the flags int second. If so, the old calls no longer compile, or they bind to the wrong parameters.

I plan to fix only the argument order at these three sites. The flags expression and the `Unit.INSTANCE` return stay exactly as they are. Wrapping or adding overloads would only keep two conventions alive. Other cases in this switch, and callers in other files, probably need the same reorder and still need a look. A test should recompose each of these screens through the lambda and confirm the composer and flags arrive correctly, with the lowest bit still set.